Sprites and text either draw wrongly placed or not at all. The shaders declare their transform as a 4x4 matrix, and callers pass a column-major 4x4, but the GL wrapper uploads it as a 3x3. GL should get the full 4x4 so the stage's projection maps screen corners correctly.

Today the wrapper's uniformMatrix3fv forwards straight to GLES20.glUniformMatrix3fv. ShaderProgram.setMatrix3 goes through it, but its callers all hand over a column-major 4x4, and the vertex shaders declare that uniform a mat4 and compute gl_Position as M times (x, y, 0, 1). So GL takes only 9 of the 16 floats, and for a mat4 uniform the matrix-3 call probably fails outright. The root cause is a type mismatch between what callers pass and what the wrapper uploads. I could rename things along the whole path or rewrite every caller to build a real 3x3. Instead I keep the wrapper's name, since callers use it, and route it to glUniformMatrix4fv with the same arguments. A comment there explains why the names differ.

For testing, the headless GLES shadow should record shader sources and the matrices passed to uniforms. That lets a test check three things. Every vertex shader declares a mat4 and uses it that way. Every recorded matrix has 16 floats. And some matrix sends (0, 0) to (-1, 1) and (1080, 1920) to (1, -1).